LogAspect has a local variable named exactly like its type, RequestHeaderDto, which reads as a class reference and breaks Java naming conventions. It also has an empty explicit no-arg constructor that adds nothing. Tidy both so the aspect is easier to read, with no change in behaviour.

In around, the header info from HttpUtil.getHeaderInfo() goes into a local called RequestHeaderDto, the same name as its class. It compiles, but at the call controller.setRequestHeaderInfo(RequestHeaderDto) a reader can't easily tell the variable from the type. Renaming it to requestHeaderDto, in camelCase, fixes that. The only other use in the lines I'm touching is that setRequestHeaderInfo call, so I'll update it too. I should still search the rest of around for any later use of the old name. The public no-arg LogAspect() constructor has an empty body, and the compiler supplies the same default constructor without it. Removing it is safe unless another constructor exists in the class, so I need to check for one.

Neither edit changes runtime behaviour. The pointcut, the IBaseController check and the BaseController cast all stay as they are. No new test is needed; it's enough that the project compiles and any existing aspect tests still pass.